The shop commodity search screen has several bugs. Tapping the price tab sorts in the opposite direction from its indicator. Starting a new search keeps the old page number, so results begin at the wrong page. The cart badge stacks a new copy on every refresh. A failed request leaves the refresh spinner or the load-more footer stuck. Each of these should behave correctly.

In the tab-selected handler for the price tab, `type` is set to 4 when the tab's tag is true and to 5 otherwise. The code that resets the price tab sets `tag = false` together with `type = 4`, so false means 4. The handler has the pair reversed, and I'll swap it to give 5 for true and 4 otherwise. The search path calls `getShopGoodsList` but never resets `pageNum`, so a search run after scrolling asks for a later page. Setting `pageNum = 1` just before that call fixes it. For the cart count, each global-layout listener attaches a new `BadgeDrawable` to `fabCar` and never removes the earlier one. I'll keep the last badge in a field and detach it before attaching the new one, which avoids tracking view overlays by hand.

`errorMsg` is empty right now, so a failure leaves `refreshLayout` spinning and the load-more module stuck loading. I'll stop the refresh, and if load-more is in progress I'll call `loadMoreFail()` and decrement `pageNum`. I'm assuming `pageNum` was incremented before the request went out; the load-more listener still needs a check to confirm that. Tests should cover three things: the price tab toggling between 4 and 5 correctly, a search after paging requesting page 1, and a failed load-more letting a retry fetch the same page.